Several getSharedPreferences calls pass a bare 0 as the mode, which makes the intended access mode hard to read and easy to mistype. They should state private mode explicitly, and preference files and stored values must stay exactly as they are today.

In SettingActivity, two preference files are opened with a literal 0: "umeng_fb", which backs umengFbPrefs and prefsEditor, and "likeapp20151130", where the likeappOk flag is written before the store is opened. 0 is the numeric value of MODE_PRIVATE, so behaviour is already private. The point is readability and consistency, so a reader doesn't have to remember what 0 means. Since SettingActivity is an Activity, and so a Context, I can use the inherited MODE_PRIVATE directly. In non-Context classes such as AppConfig, or where the style calls for it, I use Context.MODE_PRIVATE instead.

File names and keys stay untouched, so existing users keep their stored data. The same literal appears in GalleryCollageActivity and throughout AppConfig, so those get the same treatment. Any other call sites in the project still need a search. A test can only confirm that values written before the change are still read back afterward. There is no behaviour difference to assert.